Deleting a note from the 笔记 list has no automated coverage. A user swipes a note's row to the left, a 删除 button appears, and tapping it should delete the note on the server. The 删除成功 toast should show, the list should stay open, and it should still hold the other notes but not the deleted one. Nothing checks this today, so a regression in the swipe row, the delete request, or the list refresh could ship without anyone noticing. A test for this job (Job 78) is wanted, in line with the other office job tests.

The office job tests already drive 笔记 in other ways, for example editing a note and getting its content back through evaluateJavascript. Nothing covers deleting a note from the list. The rows in that list probably sit inside a SwipeItemLayout, and 删除 only becomes reachable after a leftward swipe opens the row. So the test has to do what a finger does, not just tap a label.

For setup, I post two notes for user 10001 through Office.call on api/user/collection/add/note: 月度计划 first, then 客户回访. Then I log in and open 笔记 through Office.quick. I wait until both titles are shown. I expect the newer one, 客户回访, to be on top, but the test doesn't depend on that order, because it finds that row by its text. From the shown TextView I walk up the parents until I reach a SwipeItemLayout, which is more robust than guessing the RecyclerView position.

To swipe, I dispatch a short sequence of MotionEvents to the root view: a DOWN near the row's right edge, several MOVEs stepping 50 px to the left each time, and then an UP. I start from getLocationInWindow so the coordinates match what the root view expects. I dispatch through the root and not the row itself, so the parent's intercept logic takes part just as it would on a device. I could open the row programmatically if SwipeItemLayout exposes something for that, but that would skip the gesture handling this job depends on. I then wait, with AppHost.frame(), until row.isOpened() is true, because the open animation needs frames to run.

Next I tap the delete view in that row, R.id.item_contact_delete, which appears to be shared with the contact rows. I find it within the row, not globally, so I hit the right item's button. After that I check four things. The 删除成功 toast appears, and I check it with the toasted helper from MineJobsTest rather than writing it again. The activity I held before deleting is not finishing, so the list really stays open. 月度计划 is still visible and 客户回访 is gone. And the server's api/user/collection/list no longer contains 客户回访, which proves the delete reached the backend and wasn't only a local removal from the list.

The only file touched is this test class. It needs imports for View and SwipeItemLayout. The remaining Android types can stay fully qualified inline, so the import block stays small.